In the category image preview screen, the database connection opened for loading a category's images is closed only when a non-null list of images comes back. If loading fails and yields null, or the task is cancelled, the connection stays open. It should be released whenever the background load finishes, however it ends, so connections stop leaking.

On the main thread the activity opens a DBConnection, builds the categories source on it and looks up the category, then hands the same connection to an AsyncTask. The only close call sits inside onPostExecute's `imageList != null` branch. So a null result leaves the connection open. A cancelled task never reaches onPostExecute at all, so that path leaks too. The existing comment says as much: closed only when a list arrives.

I'll move the close to the top of onPostExecute so it runs whatever the result is. I'll also override onCancelled to close it, since cancellation skips onPostExecute. Closing inside doInBackground isn't an option because the source adaptor is shared with the main thread. The sibling activity needs the same fix, and the comment should say the connection is closed when the task ends, cancelled or not. A test should cover three cases: null result, non-null result and cancellation, with the connection closed once in each.